The device list fragment no longer lines up with the code it depends on. Several calls, covering BLE address lookup, fragment tags, fragment-manager helpers, the device-type icon, the pull-to-refresh controls and the list adapter's bind/create overrides, use names that the helper classes, the adapter base class and the refresh layout do not offer. The screen fails to build. I want these calls corrected so the fragment builds again and behaves as it does now. Readings should still match devices, taps should still open or reuse the right fragment, and refresh should work as before.

The fragment does four jobs. It matches incoming BLE readings to devices in deviceList by address, case-insensitively, and only an operable device can take a reading; the first match wins. It binds rows through an inner adapter. It opens the ECG fragment for type 2 and the temperature fragment for every other type, reusing an existing fragment found by tag. It drives a pull-to-refresh frame. The trouble is that many of these calls go through names the collaborators do not expose. The adapter overrides bindItem and createItemHolder, and because both carry @Override, the compiler rejects them unless the base class declares exactly those methods. The refresh frame is driven through b(true) and e(), whose meaning is unclear from the names alone, and through DealUtils.finishRefresh.

The fix is to point each call at the member that actually exists. The device's own getBtaddress supplies the address, taking over from the FakeBle.getAddress wrapper. The adapter overrides become bindHolder and createHolder, which is the pair the base class expects; PrfActvt's adapters are moving to the same names. Refresh setup uses disableWhenHorizontalMove(true) and autoRefresh(), and the offline path uses DealUtils.refreshComplete. Opening a device goes through FragUtils.hideKnownFragments followed by FragUtils.findFragmentByTag2. The tag helpers are getRecordFragTag for owned devices and getOtherRecordFrag for shared ones. I am not adding wrappers or adapters to keep the old names alive. A second layer of aliases would only hide which API is real, and the sibling fragments RptFrag and DvcRptFrag are being aligned to the same library names, so following them directly keeps the code consistent.

A few substitutions are not plain renames, and I need to check them. The icon call becomes ParseUtils.getDvcIconRes(type, true). The meaning of the boolean is unclear to me, so I have to confirm that true yields the same icon the list used before and not some alternate variant. The tag helpers matter even more. openDvc, the profile path and the row click all look fragments up by getRecordFragTag, so every caller that adds those fragments elsewhere must use the same tag, or reuse silently breaks and duplicates pile up. Shared fragments use getOtherRecordFrag and are never looked up, so every click still adds a new one, and that stays the case.

On addresses, the reading's device was already null-checked, but getBtaddress on it could still return null. Calling equalsIgnoreCase on a null address would throw inside the handler. I need to check whether FakeBle.getAddress did any defaulting that callers relied on. The comparison side is fine, since a null argument to equalsIgnoreCase simply returns false. Ordering in openDvc also matters. hideKnownFragments must still run before the tag lookup, as the existing comment requires.

Other files are changing in step. EcgFragV1 moves to the renamed FormatUtils formatters and to setListener on its dialog. PrfActvt switches event 60005 to isSuccess, which makes the comment there about isOk stale. DvcRptFrag and RptFrag adopt the named refresh-layout and RecyclerView methods. Anything else that calls the old FakeBle, FragUtils or ParseUtils names will need the same treatment.

For tests, I want a reading whose address differs only in case to land on the operable device, and a non-operable device with the same address to be skipped. Tapping an owned device twice should reuse the fragment found by tag, not add a second one. Tapping a shared device should add a new fragment each time. Refreshing while offline should close the spinner at once and reload the local list, and the initial autoRefresh should trigger a device list load.